The README's start command can stand in for the device's contacts and calendars, but it cannot stand in for a removable SD card. Because of that, the app's folder-based features on external storage cannot be exercised from the command line. Picking a folder tree through the system picker is one example, and so is resolving a path's storage root when it lies on the card. It should be possible to name a local folder at start and have the app see it as a mounted, removable SD card beside internal storage. Folder picks there should answer the way a real picker would.

Start already fills the simulated device from system properties: -Dcontacts fills the contacts and -Dcalendars fills the device's calendars. It has no notion of removable storage. Its pick helper answers the activity's last started-for-result request with a plain file uri set as the intent's data. For a ringtone request it instead puts the uri into the RingtoneManager extra. An ACTION_OPEN_DOCUMENT_TREE request therefore gets back a file uri, which no real picker ever returns. The code that turns tree uris into documents and root ids cannot work with that.

So I need three things when the user passes -Dsdcard=<folder>. First, a StorageManager volume that is removable and mounted, with the folder as its path. Second, a documents provider that can serve that folder's documents. Third, pick has to return a tree document uri built from that provider's authority and the document id of the picked file. I'll add an sdCard helper next to pick. It sets host.StorageProvider.root to the folder's absolute path and creates the folder if it is missing. It registers the provider through Robolectric.setupContentProvider. Then it adds a volume with StorageVolumeBuilder, using the folder's name as the id, "SD card" as the description, myUserHandle as the owner, MEDIA_MOUNTED as the state, and setIsRemovable(true). I'm registering the volume with the shadow rather than faking paths inside the app, because the app should go through the same StorageManager and DocumentsContract calls it uses on a real device. The provider class lives elsewhere, and I still need to check that its documentId matches what DocumentUtils expects for root ids.

Elsewhere, getRootPath currently builds "/storage/" + rootId for any root that isn't "primary". That guess at the mount layout is wrong for an arbitrary folder, and on real devices it is only a convention. It should instead return the configured SD card path from ConfigProvider's config. That means the config's sdCardPath has to be filled in somewhere. Probably the app derives it from the storage volume, and I need to confirm it does so for the volume I add.

There are edge cases. A relative folder argument gets made absolute before it is used as the root, so the provider and the volume agree. The tree-uri branch sits before the ringtone check, and the two actions are exclusive, so ringtone picks still get the extra as before. Document requests other than tree requests still get the file uri. If a tree pick happens without -Dsdcard, root is unset, and documentId will probably fail. That is acceptable for a README helper, but I should note it in the class comment, which also gets the new -Dsdcard entry.

A test should start with -Dsdcard pointing to a temp folder, then pick a subfolder through a tree request. It should check that the returned uri carries the provider's authority and the subfolder's document id. It should also check that getRootPath, given a path under that folder, returns the SD card path and not "/storage/<id>".